Null-safe equality checks go through a helper, if0.v, whose name says nothing about what it does. That makes the equality and comparison code in ArrangementHolder and several other classes hard to read. I want these checks to use the standard, recognizable Kotlin null-safe equality so readers can trust them at a glance.

In rememberArrangement, the shortcut that returns the shared DefaultArrangement compares spacing with equals and compares alignment with ErrorResult.DefaultAlignment through if0.v. Judging by how it is used here and in the other equals methods, if0.v is probably a null-tolerant equality check, but its name hides that. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals. A hand-written null check would work too, but it would add noise and could drift from the other call sites. The spacing side stays a direct equals call. The branch keeps its composer calls, a0(-849081669) and p(false).

I still need to check that if0.v really behaves as an Objects.equals-style check for nulls and mixed types, so that the swap changes no result. The same swap is needed everywhere if0.v appears, along with the new import and any doc comments that name it. A test should confirm that the default spacing with the default alignment still returns DefaultArrangement, and that a different alignment does not.